The Chartboost rewarded ad config is still typed against the generic ChartboostAdConfig, while the registry now holds a dedicated Chartboost rewarded config. The rewarded config should accept and use that rewarded-specific config so the factory's cast and the markup lookup stay consistent with the rest of the ad networks.

RewardedAdConfig takes a ChartboostAdConfig in its constructor, stores it in the public final configProvider field, and loadMarkup reads the reflection details through getDetails(). Elsewhere, configs are moving onto a new holder base. Chartboost rewarded now has its own class: it parses the "rewarded" section, including extraction details and a timeout. Other adapters, such as Mintegral interstitial and Unity, now read their reflection details through getDataConfig() rather than getDetails() or getTagConfig(). The factory that builds RewardedAdConfig casts the registry entry to the rewarded config, so the constructor has to accept that type.

The fix is to change the field and constructor parameter to ChartboostRewardedConfig and to get the details from getDataConfig(). I keep the markupType default and the rest of loadMarkup as they are. Keeping the old type and adapting it would leave two config shapes in use for one format. Any other callers of the constructor probably need a look. A test should check that loadMarkup passes the same RefStringConfigAdNetworksDetails that the provider's getDataConfig() returns.